In ConnectionsTracker, the two methods that pick a random available connection, one for publish and one for consume, each declare a local string set to null, assign it later, and then return it. This adds clutter and no value. The methods should return the picked connection directly, with the same behaviour, so they are easier to read.

Each picker copies its set into an ArrayList, either availablePublishConnections or availableConsumeConnections. It shuffles the list with a Random seeded from System.nanoTime and returns connsList.get(0). It does this through a temporary str that starts as null and is used only once. The variable does nothing, and starting it at null suggests a null path that does not exist. I plan to return connsList.get(0) directly. The same cleanup fits the properties reader, whose numeric getters now return the parsed value directly instead of going through a final local result.

I am leaving the copy-and-shuffle logic as it is, even though shuffling a whole list to take one element is more work than needed. Changing how the pick is made is a separate decision. The comment says the caller ensures at least one connection is available, so an empty set still throws from get(0), as it does today. A test should check that the returned string belongs to the relevant set and that each set is used for its own method.